The profile test suite checks that a logged-out user who taps the personal center's entry is told "您还没有登录！" and sent to the login screen. That login gate is not really a profile job, and similar logged-out checks sit in other suites too. Each behaviour should be checked once, in the suite that owns it, so failures point to the right place.

ProfileJobsTest has a test, loggedOutTheCenterAsksToLogInFirst. It starts the app logged out and confirms that ll_notLogin is shown. It then taps ll_layout1, reads the popup's tv_wc_content, confirms it, and expects LoginActivity to be started next. WaybillListJobsTest has a matching waybillsNeedLogin check. The test suites are being reorganised alongside this, with the Ping An verification flows moving into the suites of the jobs that own them. I want the "must log in first" behaviour tested in a single place rather than scattered across job suites, so I am removing this test from the profile suite. LoginActivity was only imported for this test, so that import goes too.

The expired-login test just above it stays. It covers the profile's own behaviour: the "登录已过期" message, the not-logged-in panel, and the zero balance. Before dropping this check I still need to confirm that a test elsewhere starts the app logged out, taps a gated entry, checks the popup text and confirm button, and lands on LoginActivity. Otherwise coverage of the login gate is lost.